When a survey is added, the presenter's field and parameter names don't match what they hold. The resolver passes the remote-control URL, the survey id and the survey title, but the presenter calls them title, id and key. So its "sessionKey" holds the survey title and its "surveyTitle" holds the RPC URL. The importer also says the hidden sid input "becomes the session key". Please make the names match the values: survey id, title and remote-control URL. The saved surveys, the duplicate check, the info display and the login request must behave exactly as they do now.

Today SurveyImporter finds the hidden "sid" input, stores its value in sessionKey and builds remoteControlUrl from the survey URL. It then calls onSuccess(remoteControlUrl, sessionKey, surveyTitle). In SurveyAddPresenter, onSurveyResolved takes (title, id, key), so the RPC URL arrives as "title" and the real title arrives as "key". The presenter stores them crosswise: surveyTitle gets the URL and sessionKey gets the title. It then calls requestSurvey(parseInt(id), title, ...), which passes the URL as the second argument. In submit it builds Survey(sessionKey, ..., surveyTitle, ...), so the real title goes first and the URL goes sixth. The pipeline works only because every use repeats the same mistake. Anyone who reads it, or fixes one spot, will break it.

I want to rename things, not reorder them. onSurveyResolved becomes (rpcUrl, sid, title), and the presenter keeps surveyId, surveyTitle and a new rpcUrl field in place of sessionKey. Every call site must pass the same value in the same position as now. showSurveyInfo gets (rpcUrl, sid, title), and requestSurvey gets sid and rpcUrl. Both Survey constructions (the checkFlag duplicate check and the one passed to addSurvey) get surveyTitle first and rpcUrl sixth. Swapping argument order at each call site would also read correctly, but it is riskier. Names that say what the values are fix the meaning with no change in behaviour. While I'm here I'll rename the RecordDao field and constructor parameter from preferences to surveyStore, since it holds surveys. In SurveyImporter, sessionKey becomes sid and the comment changes to "survey id".

The ResolveCallback interface's parameter names probably need the same update so implementers read it correctly; I'll check that. I also need to look at Survey's constructor and SurveyView.showSurveyInfo. If their parameters are named key/title in the old sense, they mislead in the same way and may want matching names. No other caller should depend on the presenter's sessionKey field, but I'll search for it, because the field goes away. Integer.parseInt(sid) still throws on a non-numeric sid, as it does now. I'm not changing that here.

A test should call onSurveyResolved with distinct strings for the URL, sid and title, then set admin credentials. It should check that showSurveyInfo and requestSurvey get the values in the same order as before. After submit, it should check that the Survey passed to checkFlag and addSurvey has the title and RPC URL in the same constructor positions as before. That proves stored records and duplicate detection are unchanged.